The hand-kept binding classes, CallHistoryItemBinding among them, write text through a project-local TextBinder helper and do not override onFieldChange, which ViewDataBinding expects subclasses to provide. They should work against the stock androidx data binding API, with the standard text adapter and a field-change hook, so they build and behave like ordinary generated bindings.

Today CallHistoryItemBinding imports adapters.TextBinder and calls its setText for titleText and subtitleText inside executeBindings. This happens when the dirty flags overlap 24L, alongside the visibility writes for iconStart, iconEnd, directionIcon, detailText and valueText. Other bindings in the project use either adapters.TextBinder or adapter.TextBinder, so the helper is probably inconsistent across packages. The androidx library already ships TextViewBindingAdapter.setText, which generated bindings use. That adapter also skips the write when the text has not changed. That is probably a small behaviour difference from the local helper and still needs a look. I swap the import and the two calls. I leave the visibility logic and the dirty-flag mask untouched.

The class also lacks onFieldChange. ViewDataBinding declares it abstract, so I add an override. This binding observes no fields, so the override holds an empty switch on localFieldId and returns false. That keeps the contract and tells the framework nothing needs rebinding. The same edit goes into the sibling bindings too. A test should bind a CallLogEntry and check that titleText and subtitleText show the date and duration. It should also check that rebinding with the same values still leaves the text correct.